The series details screen's episodes part (season tabs, the chosen season's episodes, or the empty list with "Try again" when the provider's answer failed) should come from the screen's shared column block instead of a separate helper. That block must build and show the same content as before.

Right now the series details screen builds its episodes part with a standalone Kotlin helper, `seriesEpisodes`. The detail layout in VodScreensKt builds its second slot from `DetailHeaderContent` kind 5. I want that slot to come from `ScreenBlock` kind 5, a column that holds the season tabs, the episodes, and the empty state with retry. Then the helper can go. That column refers to its start alignment and its node steps on `UiDefaults` under short names: `x`, `E`, `F`, `G` and `H`. `UiDefaults` does not declare those names yet. It does have `start`, `setModifier`, `setLocalMap`, `setMeasurePolicy` and `setCompositeKeyHash`.

I will add the short names as aliases of those existing values rather than rename them across the block, so each alias is the same object and other callers are unaffected. These are static finals with simple-name initializers. I still need to check that `start` and the `set*` steps are declared earlier in the class, or come from somewhere that avoids a forward-reference error. The block's other references need the same treatment: `Arrangements` gets a top alias, and `NodeUpdater` gets a `finish` step that repeats `applyKeyHash`. A test should check that the screen still shows the season tabs and the chosen season's episodes. It should also check that it shows the empty list with "Try again" when the provider's answer failed.